In the host's room, the card row does not track the finger during a drag: a short drag should move it by exactly the distance dragged, up to its limit. Also, when more players join than there are roles, tapping the card of a player beyond the last role must change nothing. Only a card that holds a role should take that role away.

The room screen probably handles a drag the way BoardScene did before its fix there. It keeps the x where the drag began and adds the whole distance from that point on every move and again on release, so the row overshoots the finger. The shared approach is to take each move into scrollOffset and then treat that x as the new start. That keeps later moves and the release from counting the same distance twice. The offset should still be clamped to the row's maximum. I prefer this to dividing or damping the total, because it keeps the row exactly under the finger. For the room, I'll pin it with a drag from 900 to 850 that must leave scrollOffset at 50 when the maximum is 70.

The second case needs seven players on five roles. I'll scroll to the end by tapping the scroll bar, then tap a card past the fifth. Right now that tap is probably mapped onto a role slot, or it reads past the slots. It should leave slots as 1, 2, 5, 8, 13. The card index needs checking against the slot count before anything is removed. The test then taps the fifth card, which is the last one holding a role, and expects 13 to go. The game side needs the same care for peers past the last seat. Their slotIndex is -1, so they should get phase 1 and never be asked to vote or play.